LabeledValueLambda, the callback that redraws one LabeledValueRow on recomposition, is written against types with unclear short names: R.k_2 for the composer, ji.p_2 and ji.l_2 for the function interfaces, and ki.l_2.h for the parameter checks. Readers cannot tell what the class is or what it calls, and it does not line up with the standard Compose and Kotlin runtime types that the rest of the code expects. It should use the standard runtime types under their usual names, and its behaviour should stay exactly as it is today.

Today the class implements ji.p_2 and its invoke takes two Objects. It casts the first to R.k_2 and unboxes the second. It passes $label and $value to ki.l_2.h along with the strings "$label" and "$value". Then it calls PreferenceComposables.LabeledValueRow with the stored arguments, the composer, RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and $$changed1 unchanged. The $onSelect field and constructor parameter are typed as ji.l_2. The shapes fit the standard types: invoke with two arguments fits kotlin.jvm.functions.Function2, the single-callback field fits Function1, the composer argument fits androidx.compose.runtime.Composer, and a check that takes a value plus its parameter name fits Intrinsics.checkNotNullParameter. Modifier is already imported under its real name, so only these few references need to move.

I could add local aliases or wrapper types that keep the short names. That only hides the problem and still leaves the class disconnected from the runtime its callers pass in. Using the real types directly is clearer, and the sibling recomposition classes need the same treatment: ScreenInvoker and SearchFieldDialogContent, which also use androidx.compose.ui.d_2 for Modifier, and ScreenContentLambda, which uses ji.q_2 for Function3. Every file should change in the same step so that constructor signatures still match at their call sites. I also need to update the comment in invoke that names the check, so it describes the real function.

Nothing about the logic should move. Bit 0 is still set only on $$changed, $$changed1 is still forwarded as stored, and the argument order into LabeledValueRow stays the same. A test should build the lambda, call invoke with a composer, and confirm that LabeledValueRow receives the stored arguments and the adjusted flags. It should also check that a null label or value still fails with the parameter name "$label" or "$value".